Dismissing the coupon tooltip in the apply/remove coupon card still goes through an old third-party tooltip library call with a cryptic name. The wanted outcome is that hiding uses the app's own tooltip component. This keeps tooltip handling consistent and allows the old library dependency to be dropped.

Right now hideTooltip in ApplyRemoveCouponCodeViewHolder calls g_2.b(36, context) from the it.sephiroth tooltip library. The name is unclear, and the call is the only reason this file imports that library. The file already imports app.tooltip.Tooltip and TooltipBuilder, and the comment says the id must match the one showToolTip uses. So the tooltip is probably shown through the app's own Tooltip, while hiding still goes through the old library. That mismatch could mean the hide call never reaches the tooltip that is actually on screen.

I'll change hideTooltip to Tooltip.remove(context, 36), keeping id 36, and delete the unused g_2 import. Note that the argument order differs from the old call. I still need to check that Tooltip.remove exists with the (context, id) signature, and that calling it is harmless when no tooltip is showing. A test should show the coupon tooltip, call hideTooltip, and assert it is gone. It should also confirm that calling hideTooltip with nothing shown doesn't crash.